On the associations tab, a failed team-list request swaps in the empty view, but it leaves any pull-to-refresh or load-more animation still running, so the list looks stuck if it comes back. Also, if the user leaves the screen before the list responses arrive, the late callback can crash the app, because the fragment is already detached. A failure should end any pull in progress, and late answers after leaving the screen must not crash.

Right now the onFailure callback for the team list only hides smartRefreshLayout and shows mEmptyView. A leftover comment notes that the refresh and load-more animations are not stopped there, so the header or footer keeps spinning. I will end them the same way the success path probably does. If isRefresh is set, I clear it and call finishRefresh. I call finishLoadMore every time, because a load-more may be pending whatever the refresh flag says. Calling it when no load-more is running should probably do no harm, but I want to check that in the library.

The crash risk is in the two places that set the header's bottomMargin. They call the fragment's getResources(), and that fails once the fragment is detached, which happens when the response lands after the activity is destroyed. Reading the resources through mHeaderRv.getResources() instead uses the view's own context, which still works after detachment. I prefer that to adding isAdded() checks around every callback, since the rest of the code in those blocks only touches views. The test should open GOActionActivity and switch to tab 1. It should leave and destroy the activity while the server is held, then let the server answer and wait about a second to show that nothing throws.